Across the codebase, many places cast values to a type the compiler already knows, such as the lists read from the request in the guest-session merge, string map lookups, and list element reads. These casts add noise and produce compiler and IDE warnings. The aim is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MergeGuestSession, each of the three batch loops iterates over `requestData.getList(MERGE_LIST)` and casts the result to `List<Map<String, Object>>`. The other places I'm touching, like `KitchenTicket` reading `items`, `comboCollections` and `modifiers`, drop the same cast and assign straight to a `List<Map<String, Object>>`. So `getList` probably already returns a type that fits, maybe through a generic return. That makes the cast redundant. It has no effect at runtime; it is only clutter and a warning source. I'll confirm the signature of `getList` before relying on it.

The fix is to drop the cast in all three loops and leave everything else as it is. That covers the same `MERGE_LIST`, the same `setObject` positions, `MERGE_ID` and `ID` lookups, `addBatch` calls and statement closes. I'm not adding a local variable or changing the loop structure, to keep the edit minimal. It matches the mechanical sweep across the other files: `String` casts on typed map gets, `MFWData` casts, and the `JspWriter` cast. The main risk is a place where `getList` returns a raw or wildcard type, because the code would then fail to compile. A clean build is the real check. Existing tests of the merge path should pass unchanged, since batch contents are identical.